The search screen reaches for navigation arguments through a shared provider instance with separate query-args and history-args helpers. That is clumsy and couples callers to one instance. Search-with-query and the default history view should be reachable through simple, static-style entry points on Providers.

Right now, when the nav graph is nav_search, SearchFragment checks getQueryArg(). If a query is present and the current destination isn't nav_search_query, it navigates with Providers.instance.queryArgs(query). Otherwise, if the destination isn't nav_search_histroy, it navigates with Providers.instance.historyArgs(). Going through a singleton instance for what are really pure argument builders adds indirection. The naming also ties the fragment to "query" and "history" as concepts instead of "search" and the primary (default) screen. I'm reworking Providers so it exposes search(query) and primary() directly, and switching this call site to them.

The branching and destination guards stay the same. Only the source of the args changes, so the nav_search_query and nav_search_histroy destinations need to keep accepting what these new builders produce. Other callers of instance.queryArgs or historyArgs probably exist elsewhere and need a look so they don't break. A test should confirm that a non-empty query lands on nav_search_query with that query, and that an empty or null query lands on the history destination.